Headless tests run the game against a mocked GL20, but that mock returns 0 when a texture handle is asked for, so anything that creates textures gets an invalid handle. Tests that load or use textures need a real-looking handle so that they run as in a normal game.

HeadlessGame builds Gdx.gl as a Mockito mock of GL20 that answers every call with a default. It special-cases three things. glGetShaderiv and glGetProgramiv write 1 into the buffer for compile and link status. Any method whose name starts with "glCreate" returns 1. Everything else falls through to RETURNS_DEFAULTS. glGenTexture isn't a glCreate* call, so it returns 0, and 0 is GL's "no object" value. Texture code that probably checks or relies on a non-zero handle will then misbehave. Other changes in the project probably start creating textures during create(), which is what exposes this now.

The smallest fix is to make glGenTexture return 1 alongside the glCreate* handles. I'll also update the comment so it mentions textures. I'm not going to return unique ids or track state. A constant handle is all the shader path gets, and nothing seems to compare handles. A test should confirm that creating a texture under the headless game works with the mocked handle.